When the game asks for a rewarded video before one has finished loading, the video still plays once it loads, but the player never gets the reward. The reward should be delivered whether the video was ready at request time or arrived later.

Right now showAD(adType, listener) stores rewardListener only after the isLoaded check passes. If the video isn't loaded yet, the type is flagged as pending and loaded, and the method returns before the listener is kept. Later, hippoAdsLoaded sees the pending flag for AD_VIDEO_ID and calls showAD(TYPE_AD_VIDEO) without a listener. That path probably sets rewardListener to null, so a completed video has nobody to pay. The existing comment states this null-clearing.

I'll store the listener for the video type before the readiness check, so it survives while the video is pending. hippoAdsLoaded will then call showAD(TYPE_AD_VIDEO, rewardListener), so it passes the kept listener back in. I'm limiting this to videos because only videos carry a reward, and banners or interstitials shouldn't overwrite the listener.

A test should cover several cases. First, unload the video, call showAD with a collecting listener, and let it load and auto-show. After completion and close there should be exactly one reward tagged AD_VIDEO_ID, and no second payout after a reload. Second, closing the video before completion should pay nothing.